The message builder's "copy the instance before writing if it isn't mutable" step goes by two names. Most callers use `makeMutableCopy`. One builder subclass adds a `copyOnWrite` wrapper because that is the name EventLogTask uses. We want a single name for this operation across the whole codebase, so that readers and callers stop meeting two spellings of the same step.

In this notifier the code builds an AccountRecord2 through record2Builder. Before each direct field write it checks `record2Builder.instance.isMutable()` and calls `makeMutableCopy()` if the instance is not mutable. It then sets the group name, the package name, and, when the optionals are present, the account id and region along with their presence bits. AppFlowDetailsBuilder already exposes `copyOnWrite()`, which only forwards to `makeMutableCopy()`, and its doc comment says the alias exists to match EventLogTask. So the two names describe one operation. Keeping the alias means every reader has to learn both names.

I'm making `copyOnWrite` the single name. It is the one the alias and EventLogTask already use. Every call site, including the four here, switches to it, and the forwarding method in AppFlowDetailsBuilder goes away so it doesn't shadow or duplicate the base method. I still need to confirm that MessageBuilder itself exposes `copyOnWrite`, and find any call sites outside the files I've touched. The isMutable guards stay exactly as they are, so behaviour should not change. A test should check that building from DEFAULT_INSTANCE leaves the default instance unmodified. It should also check that repeated writes after the first copy keep working on the same builder-owned instance.